In the selectable items view model, the previous and next indices are swapped. Going "next" lands on the previous available item, and going "previous" lands on the next one. Each should point in its own direction so navigation controls behave as users expect.

In initialize, the view model maps selectedIdentifier against items to get a selected index. It then binds two streams to the navigation setters, and they are crossed. observeNextAvailableIndex feeds setPreviousIndex, and observePreviousAvailableIndex feeds setNextIndex. The comment above them even describes the crossing as intended. Anything that reads nextIndex or previousIndex therefore moves the wrong way. The observable names suggest they already compute the correct direction, so the fault is only in the wiring. I fix it by pairing each stream with its matching setter and updating the comment.

The other option is to swap the bodies of the two observe methods. That would keep the misleading names and break anything else that probably depends on them. I should still check whether a consumer compensated for the old swap. A test should pin both directions for a selected index in the middle. It should also cover the first and last items and the case where the identifier is not found and the index is -1, whatever the observables currently emit there.